Saving a logo should produce a clean image with no sticker border or handles in it. Today the editor switches sticker controls on just before saving, while the save task quietly clears the user's sticker selection to hide them. These two steps work against each other. The editor should hide the handles itself, and saving should not change the selection.

Right now `onSaveRequested` in the editor turns `showControls` on if it was off. `SaveLogoTask` then sets `selectedSticker` to null on the main thread before it draws `sticker_main_layout` into a bitmap. The deselection is the only thing that keeps the border and handles out of the PNG, and it reaches into `StickerView` from a task whose job is writing a file. So the editor does the opposite of what the save needs, and the task changes editing state as a side effect. I'll flip the editor so it turns `showControls` off and invalidates before the save dialog proceeds. Then I'll drop the deselection and the `StickerView` import from `SaveLogoTask`, and update its doc comment to say the editor has already hidden the handles.

I'd rather not keep both mechanisms. They overlap, and keeping the deselection would still throw away the user's selection for no reason. One thing still needs a look: `showControls` stays off after saving, so I need to check whether anything turns it back on if the user returns to edit.

A test should save a canvas with a selected sticker, decode the PNG, and check that no handle-coloured pixels appear. A pixel count by colour fits that check.